ListEditor can currently only be built from the older FieldContext, so it can't be wired up by code that works with the newer ComponentContext. ListEditor should accept the component-level context, just like other editors moving to it, so list attributes keep working after the API shift.

Today the protected ListEditor constructor takes a FieldContext. It checks getValueType() against ValueType.GENERIC_LIST, pulls the subject via getAttribute(), and requires a ListAttribute. The item loop asks attr.getStateAt(getTarget(), k) whether an element is READ_ONLY. The wider codebase is probably moving to ComponentContext, where the same ideas are named getMode(), getSubject() and, on the editor base, getModel(). Keeping FieldContext here would leave ListEditor as the odd one out. Adding an adapter would just put off the rename, so I'll switch the parameter type and rename the accessors directly.

The checks stay the same. A non-generic-list mode still throws with STRINGS[1], and a subject that is not a ListAttribute still throws with STRINGS[3]. Whoever constructs ListEditor, probably a factory or subclass, has to pass a ComponentContext now, and that still needs a look. Tests should confirm both rejections, and that a read-only item is still bound through Accessor.create.